The retry loop that fetches appliance capabilities still logs through the low-level `debugApi`, `infoApi` and `warnApi` calls, which need `log.tagName` passed explicitly and, for warnings, a `null` throwable. The rest of the codebase is moving to the lambda-style logger calls. This file should follow the same convention so logging reads the same everywhere and the old call style can eventually go away.

In `FetchApplianceCapabilitiesRetryLambda` each attempt logs a "Fetching ..." debug line. A `ResponseTimeout` or `SendFailed` result gets a warning, a `Success` gets an info line, and an inactive job gets a "Job no longer active" debug line. Every call goes through `debugApi`/`infoApi`/`warnApi` with `log.tagName` and a prebuilt string. The same swap is happening in other files, for example the SiLabs interpreter, the OTA completion path, `SmartAppliance` and the WorkManager setup. I want this loop to match them: `log.debug { ... }`, `log.info { ... }`, and `log.warn { ... }`, with no throwable, since the warning only carries `$result`.

I keep the `KmLogging.isLoggingX` guards and the message text exactly as they are. Otherwise the level gating and the log output could shift, and nothing here calls for a behaviour change. I'm assuming the default tag of the lambda overloads equals `log.tagName`, which probably holds but is worth confirming. No retry or delay logic changes. A test, if any, should check that each result branch still emits the same message at the same level.